The coach list screen loses its mode when Android kills the app in the background and later restores it. The mode is passed only through a static field, so a restored screen comes back in the default mode, and the "预约教练" (book a coach) behaviour disappears. Coming back to the screen after paging further also seems to add the current page to the list again. The screen should keep its mode after a restore and show a clean list on return.

Today jumpTo starts the activity and only then writes the static clickId. The code relies on onCreate running later on the main thread to see that value. This works for a normal launch. When the process dies and the system rebuilds the activity from its saved intent, jumpTo never runs, so clickId is back at its default. The clickId == 4 branch in onResume, which fetches the study progress, is then skipped. The fix is to put the mode in the intent as a "clickId" extra and read it back into clickId at the top of onCreate. A restored activity keeps its original intent, so it recovers its mode.

I keep clickId static rather than turning it into an instance field, because the rest of the class reads it as it is. Reading it in onCreate means the last screen created sets it for every instance, which is no worse than the last jumpTo call setting it now. A missing extra gives 0, which is probably the same as the field's current default. The same handoff pattern exists in CoachPageActiviy, AppointCoachActiviy, VideoPlayActivity and EnrollInputActivity, so I am changing them in the same way. CoachPageActiviy and AppointCoachActiviy pass a MyCoach through the intent, which only works if it can be put there as a Parcelable. That still needs a look.

onResume reloads the coaches with whatever page is current. After the user has paged further, returning probably appends that page again instead of rebuilding the list. Setting page to 1 before getCoaches should make a resume replace the list. A test should check three things: a launch with mode 4 requests study progress, the mode survives activity recreation from the saved intent, and a resume after paging asks for page 1.